The city/area bean cannot represent the region data the server actually sends. Each city's code arrives as a number, and its sub-regions arrive as a list of entries, each with a code and a name. The bean models both as plain strings. Districts should parse into the bean so that region pickers can show them.

At present SubEntityX in CityAreaBean types code as a String and sub as a String. The payload probably carries a numeric code and an array of child regions under sub. If so, Gson cannot place an array into a String field, and the whole parse probably fails. Even if it succeeded, callers would get nothing they could iterate. I will type code as int. I will make sub a List of a new nested SubEntity class, which holds an int code and a String name and mirrors the parent's shape. I could parse sub by hand into a generic map, but a typed nested class keeps it consistent with how the rest of the bean is modelled.

Callers of getCode/getSub that relied on the old String types need a look and an update. A test should pin down one thing: a JSON city whose sub array holds entries with numeric codes should deserialize with the right list size, codes and names. It should also cover an empty sub array.